The crew-days view model in the site-time feature has drifted from the rest of the feature. It still uses the old status-message type, the old error-message helper and a bare time-zone call, while the other site-time classes have moved to shared equivalents. Its state flows are also only reachable through getters, unlike its sibling classes. The crew-days screen needs to use the same result and error conventions as the schedule and NFC screens, and to expose its state the same way, so the feature builds and behaves consistently. Loading and opening crew days must keep working exactly as they do now.

The view model keeps its state in `MutableStateFlow`s: `crewDays` (null until the first successful load), `errorMessage`, `openResult`, and the form fields `siteId`, `date`, `startTime`, `endTime` and `loading`. `loadCrewDays` clears `errorMessage` only after a successful decode. On failure it writes whatever `ErrorMessages.errorMessage(e)` returns, and a null result leaves the old error in place. `openCrewDays` sends the crew-days request and sets `openResult` to a `StatusMessage` with `ResultStatus.SUCCESS`. It then reloads, and the reload catches its own errors. On failure it wraps the derived message with `ResultStatus.ERROR`, and `loading` is reset in `finally`.

The sibling classes, such as the schedule editors and the NFC repository, now use a `DataSnapshot`/`MessageType` pair for results, `SiteTimeComponents.errorMessage(e)` for error text, and `SiteTimeUtilsKt.currentTimeZone()` for the default date. They also mark their state holders `@JvmField`. This class still relies on the older names, so I'm bringing it in line rather than keeping two sets of helpers alive. Adding `@JvmField` to every flow makes them plain public fields, which matches the siblings and lets non-Kotlin callers read them directly without getters. I'm not adding compatibility aliases for the old types; that would only keep the divergence alive.

For the `SiteTimeApi.crewDaysRequest` call I'm switching from named to positional arguments. The declaration's parameter names may not line up, or it may not support named arguments at all; I still need to confirm which. That makes argument order the real risk: it must stay id, date, start time, end time. Swapping the two time strings would compile and silently send the wrong window.

The behaviour to keep stays the same. A null derived message must leave both `errorMessage` and `openResult` untouched. A failed reload after a successful open must not overwrite the SUCCESS result. `loading` must end false on both paths. A test should fake the `ApiClient` and cover several cases: a successful open yields a SUCCESS snapshot with the "sitetime.crewDays.opened" string; a failing open yields an ERROR snapshot; a failing reload after a successful open leaves `openResult` as SUCCESS and sets `errorMessage`; and the request carries the four values in the right positions.